Several behaviours of the post editor and the ad banner are wrong, and the main activity test does not catch them. Selecting a layer index equal to the number of items should hide the layer controls, not try to show them. Two-finger rotation should follow the fingers instead of running ahead. After the system cancels a gesture, a plain one-finger drag should still move the item. Leaving the app through the banner should pause ads for three minutes, including across midnight on New Year's Eve. Today the pause can last far longer. The test needs to cover all four.

The activity's currentChange listener shows the layer panel when bitmaps.size() >= current and current > -1. So with two items, current == 2 passes the check, and bitmaps.get(2) then fails. The fix is a strict comparison. In the layer-lock test I add two items, call p.setCurrent(2) and expect buttonLayout to be GONE. Then I call setCurrent(1) and expect it VISIBLE before the existing lock checks run. I assume setCurrent fires the listener, which I should confirm.

In PostView, the rotation angle was the difference of each point's polar angle about the view origin. That is not the angle between the fingers. Also bitmap.d is only set when the second finger goes down, so every qualifying move adds r - d in full and the angle runs away. rotation now returns the direction of the line from the first finger to the second, and d takes r after each step, so the increments add up to the real turn. In the zoom test, after the move to (20,20)/(50,50), I move the second finger to (20,62) and then to (-10,50), and expect i1.angle to be 90 within a small tolerance. Neither step moves the first finger. The check still fires because the second finger moves more than 5 px each time. Under the old accumulation the angle would not come out at 90. The down handler also now reads getX and getY at the action index, so a second finger is stored at its own position rather than the first finger's.

On ACTION_CANCEL the finger list is never cleared, so stale fingers stay around and the next drag acts like a two-finger gesture. Clearing the list on cancel fixes it. The test sends a cancel, then a down, a move in place and a move 10 px to the right, and expects i1.position.x to grow by exactly 10. The down handler also cancels any pending long-press before it posts a new one.

The banner stored its leave time in MMddHHmmss form and resumed after +300. Across a year boundary this breaks: 1231235900 plus 300 is larger than any stamp the format can produce, so ads never come back. Seconds since 1970 with a 180 offset fix the rollover and give a real three-minute wait. The value fits an int until 2038. I rename the test to leavingThroughBannerTurnsAdsOffForThreeMinutes. It sets SystemClock to 2026-12-31T23:59:00Z, clicks the banner and checks the existing "still off" assertions. Then it moves the clock 181 s forward into the new year, builds a fresh AdBanner with new AdParams, and expects isAdShow true and the new child at index 1 to be VISIBLE.

getDate reads System.currentTimeMillis inside the utilslibrary ad package. Robolectric probably only swaps that for the fake clock in instrumented classes, so the test needs @Config(instrumentedPackages = "ru.drarovio.utilslibrary.ad"). Without it the clock change would not reach AdBanner. The recreate assertions at the end stay as they are.